The save task keeps its progress dialog on the activity in a field named colorPickerValue. That name says nothing about what the field holds, which makes the save flow hard to follow. Give the dialog field a name that matches its purpose, with no change in behaviour.

SaveImageTask creates a ProgressDialog in onPreExecute and stores it on the activity as colorPickerValue. onSaveComplete then dismisses it if it is not null. The name suggests a colour picker value, so anyone reading the save path has to trace it to learn it is a dialog. PhotoEditorSaveTask has the same problem with imageSource on its editor. I am renaming both fields to progressDialog, so the two tasks read the same way and the field says what it holds.

The field lives on the activity (Pceinstacolgnames declares ProgressDialog colorPickerValue). So the declaration, the Javadoc in this task and every use have to change together, or the build breaks. Other classes that touch the field probably need a look too. Behaviour stays the same: show on start, null-guarded dismiss on completion. A test would check that the dialog shows with "Save Photo..." and is dismissed after the save.